When night mode is turned on, an opened article only half follows it. The body text changes colour, but the page behind it and the article title keep their day colours. The result is an unreadable mix. It shows both when night mode is toggled from the article's settings panel and when an article is opened from the home list after switching night mode there. The whole article page, including its background and title, should follow night mode and switch back cleanly to day.

Today the article test flips the image/night toggle in the settings panel and checks only the body's text colour: content_color_night in night and app_login_edit_line back in day. Nothing checks the first child of listScroll, which is the page container, or the article_title view. Those probably keep whatever the layout gives them. I want night to show app_list_item_divider behind the page and contact_info_text for the title. Day should give white_bg and content_color_text. The same should hold for an article launched from the home list after night mode is set there, and again after it goes back to day.

The page background may be a plain colour or a state selector. So the tests need a helper in AppTestSupport that reads the colour the background currently shows, by casting getBackground().getCurrent() to ColorDrawable. Then one check works for both kinds. The production side, where the article applies theme colours, still needs a look to confirm it restyles the title and container on each toggle and not only at creation. The tests should pin the night colours and the return to day for both paths.